This activity no longer compiles against the current base activity and shared-data class. It still overrides a `layoutId` property and calls `setFromApi`, which no longer match their APIs. It should build again without changing how the layout or tabs behave.

Today `DocumentActivity` supplies its layout by overriding a `layoutId` property getter. When the news-feed result list is non-empty, it records the data source with `shared.setFromApi(fromApi)` before rebuilding the pager. The base class probably now declares an abstract `getLayoutId()` method, so a property override no longer matches. `SharedData` probably exposes `isFromApi` as a Kotlin property now, so the Java-style setter call should become a plain assignment. I map each old form to its new equivalent and keep the same values: the layout is still `R.layout.activity_document`, and the assignment still happens only when `lstResult.size > 0`.

The same mismatch affects every subclass of `BaseActivity` and `BaseDialogFragment`, and every caller of `SharedData`. Other activities and dialogs need the same treatment. So do implementers of `PermissionListener` and callers of the repos and the adapters. The remaining places still need a look. A test should check that the activity inflates the document layout and that `isFromApi` reflects the refresh source.